The card flag called needsFill is misleading. It actually marks a card that is shown face down, which is also how a card chosen for exchange is shown. It should be renamed to say that, so the save code, the draw phase and the tests read truthfully.

Today MenuEntry holds a rank, a suit and a boolean, needsFill. The copy constructor copies it and flip() toggles it. The class comment says the flag marks a card that is face down or chosen for exchange, but the name only describes one use: the phase 5 draw fills entries that have it set. Renaming it to faceDown describes what the flag means. The exchange case follows from that, because a card chosen for exchange is shown face down. I am keeping a single flag rather than splitting it into two, because both uses are the same state. The class comment changes to match.

Every reader of the field has to move with it. That includes the save writer in GameScreen, which writes the flag between rank and suit, the load comment, the phase 5 comment in GameSession and the reflective lookups in RoundTest. The saved format is still a boolean in the same place, so existing saves should probably load unchanged. The tests should pin down that a freshly dealt card reads faceDown false and that choosing card 0 sets it true.